On the "Mine" screen, a user who has no profile picture sees the default role/sex avatar, but their nickname never appears. The nickname should show for every user, whether or not they have uploaded an image.

Right now, after fetching the imageLoader, the code branches on whether userInfo.getImgPath() is empty. The empty branch picks a default bitmap by role, and by sex: only exactly "男" gets the male picture, any other value gets the female one. Only the else branch calls MineUserId.setText with getShowName(). So users without an avatar get a blank nickname, which the comment there even admits. The nickname has nothing to do with the avatar, so the cause is simply that the call sits in the wrong branch.

The fix is to move the setText call above the if, so it runs once for both paths, and drop the comment line that says the nickname is not set. I shouldn't duplicate the call in both branches. Both paths still call toString() on getShowName() and getImgPath(), so a null there would still fail. A test should check that the nickname is set both with an empty image path and with a non-empty one.